Generating a QR code writes the larger image over the same file that holds the smaller one, so the small image can be rewritten while it is still being read. The result can be a corrupt or half-written picture. Each image should have its own file, and the shown QR code should reliably point at the finished large image.

Right now makeCode builds one timestamped path, filePath, and the background thread writes the large QR code, with the launcher icon as a logo when addLogoCB is true, to that same path. According to the method's comments, the smaller image also lives at filePath. So the large write probably overwrites a file that something may still be reading. Then the thread sets qrCodeImage to "file://" + filePath. That field is a plain String written off the UI thread and read elsewhere, so the write may not be visible to other threads.

I will keep the timestamp scheme and derive a second path by turning ".jpg" into "_800.jpg". The large image goes there and qrCodeImage points at it. I am not inventing a new naming scheme, so the two files stay clearly paired. String.replace changes every ".jpg" in the string, so I should check that getFileRoot never returns a path containing it. I also mark qrCodeImage volatile so readers see the finished path. A test should check that both files exist, that the small file is not changed by the large write, and that qrCodeImage ends with the "_800.jpg" path only when writing succeeds.